The page registry, like several other classes, checks the activity name through an equality helper on a class called just `f`, which is unclear to anyone reading it. It should use the recognizable commons-lang `ObjectUtils.equals` so the intent is readable, with page loading unchanged.

Right now `loadPages` compares the `activity` string against `MainSettings.class.getName()` and `UsersAndRolesPage.class.getName()` through `org.apache.commons.lang3.f.equals`. The comparison is probably a null-tolerant equality, so a null `activity` just fails both checks. The problem is the name: `f` says nothing, and the same call shows up in `SettingsActivity`, the image views, the messaging service (through an import) and `LocationSetting`. I want `ObjectUtils.equals` at every one of those sites so they read the same way. I could switch to `String.equals` or `java.util.Objects.equals`, but a plain `activity.equals(...)` would fail on a null activity. Keeping the commons helper keeps the behaviour as it is and matches the other call sites.

I still need to check that the library on the classpath provides `ObjectUtils`. I also need to fix the messaging service imports along with the calls. The users page is still built in its own branch so it exists without the main settings branch. A test should check three cases: the main settings name registers `MainSettings`, the users page name registers `UsersAndRolesPage`, and a null or unrelated name registers neither.